The UrlHyperlink constructor carries needless indirection. It stores the url property in a throwaway local before setting it, and the click handler copies `this` into a local `that` before reading the url. Both should be written directly so the class is easier to read, with behaviour unchanged.

Right now the constructor fetches urlProperty() into a local ObjectProperty named url1 and then sets it. The action handler assigns `this` to a final local `that` and calls that.url.get().toURI(). Inside a lambda, `this` already refers to the enclosing UrlHyperlink instance, not to the lambda. So the `that` alias adds nothing, and it reads like a leftover from anonymous-inner-class style. I'll call urlProperty().set(url) directly and use this.url.get() in the handler.

Behaviour has to stay the same. The handler still reads the url field when the link is clicked, not the constructor argument, so a later setUrl still changes the target, as the comment says. The desktop-support check and the logged warning on failure stay as they are. A null url still fails at the tooltip line during construction. A test could set a new URL after construction and check that the handler targets it. This is a pure cleanup, so the existing tests should pass unchanged.